Submitting the account-opening profile step is broken. The coroutine that sends the submission reads the wrong fields, the document type the user picked never reaches the request, and the confirm call casts to a type that no longer fits. Submitting and confirming should compile and send the complete profile, document type included.

Right now MainViewModel builds a DetailLoading from the opening state, using profileStep, fullName, documentNumber and the other fields, and leaves out documentType. AccountSyncCoroutine.syncOpeningSubmit still takes an AccountOpeningState. It branches on profileStep and calls employmentStatus?.trim(), as if employmentStatus were nullable. The Identity-mode request needs submit.documentType, so the value object has to carry it. I'll make syncOpeningSubmit accept DetailLoading and branch on its mode. Since the view model already passes employmentStatus ?: "", the field can be read as non-null. The confirm path casts status to domain.AccountOpeningState, which should be account.AccountOpeningState to match what syncOpeningConfirm expects.

The DetailLoading constructor probably needs a new trailing documentType parameter, and other call sites should get a look. A test should check two things. First, that an Identity-mode submit sends the chosen document type, a trimmed name, and a blank document number as null. Second, that a non-Identity submit sends a trimmed employmentStatus and moves to Witness with its mode unchanged.